MediaFolder leaves every property open to reassignment, even ones like its bucket ID, name, timestamps, size, types, sort key and media type that never change after a folder is built. Only the thumbnail path and media count should stay changeable, so a folder's identity and stats can't drift by accident.

MediaFolder currently declares all ten constructor properties as var. Of these, only thumbPath and mediaCount look like values that callers would update after building a folder, for example when a different cover file or a new count is found. bucketId, name, modified, taken, size, types, sortValue and mediaType describe the folder itself. I make those val and leave the other two as var. This matches how the related models, such as VideoDirectory, Medium and DateTaken, are moving to val. I keep MediaFolder a plain class rather than turning it into a data class, because its equality semantics should stay as they are.

Before tightening, I need to search the project for any assignment to the eight fields that become read-only. The compiler will flag any that exist. Each one must either build a new MediaFolder or turn out to be dead code. toDirectoryRecord only reads these fields, so it is unaffected. There is no new behaviour to test. The main check is a clean build. A small test could also confirm that toDirectoryRecord still carries every field over unchanged.